The login module's model layer uses names that mislead. The contract's model interface is called LoginView, yet it is the model, not a view. The request that sends an SMS code is called checkPhone. The request that verifies the entered code is called bindPhone. The presenter keeps the Geetest captcha registration in a field named loginResult. Anyone reading the presenter has to dig into the model to learn what each call really does. I want the interface, its methods and that field to carry names that match what they do. Behaviour should stay exactly as it is.

Right now the presenter calls mModel.checkPhone from getCode. That call posts to the sendSmsUrl endpoint with the stored Geetest fields, so it sends an SMS code. verifyCode calls mModel.bindPhone, which checks the code the user typed. The presenter stores the GeeTestRegisterBean from a successful loadCaptcha in loginResult. onDialogResult later reads its gtUserId, and onFailure of verifyGeetest clears it. None of these names say what the thing holds or does. The contract also calls the model interface LoginView, which clashes with mView and the ViewHost the presenter binds.

I am going with a plain rename. LoginView becomes Model, checkPhone becomes sendSmsCode, bindPhone becomes verifySmsCode, and loginResult becomes registerResult, because the field holds the captcha registration result. I could instead add new well-named methods and keep the old ones as forwarding aliases. That would leave two names for one request and keep the confusion, so I reject it. Nothing in these lines needs a softer migration path. The comments that mention the old names get the new ones, including the note that onError keeps the field while onFailure clears it. That behaviour itself stays as it is.

Several other places have to move together. LoginContract declares the interface and the Presenter's mModel type and attachView signature. LoginModel implements the interface, and its verifyGeetest forwards to the renamed SMS method. The shared companion geetestResult is documented in terms of that method. While I am in LoginModel I will also swap the single-letter callback parameters (d, c, z, param) for descriptive names. Any other implementer of the interface, or any caller of attachView, probably needs the same update, and I still need to search the project for those.

Since this is a pure rename, a test should pin down that behaviour does not move. getCode should still reach the SMS request, and a false body should still arrive as onFailed with -1 and the verify_code_error text. verifyGeetest should still store the result before sending. The gtUserId attached in onDialogResult should come from the last successful registration, and it should be null after a verifyGeetest failure.